When a category tree is batch-uploaded or copied into another site, the new folders come over with their entry templates, but nothing shows that physical folders keep their nature there. A physical folder in the source site should come out as a physical folder in the target site. It should also be mapped onto that site's servers with the same entry template and a target path equal to its full path. Without that mapping the copied folder has no physical location on the receiving site's servers. The integration test should cover this so it cannot quietly regress.

The batch upload integration test sets up two sites. It turns category 9812 into a top folder 'it9812' and turns 9813 into 'it9812/sub' with entry template 9701. After the upload it checks three things in site 9813: the two categories exist, the sub folder keeps template 9701, and the uploaded file lands under the work content directory. The fixture never marks any folder as physical, and site 9813 has no server of its own. So nothing in the test checks how the upload treats WCM_FOLDER_MAP or FOLDER_TYPE. That gap is what I want to close.

For the fixture, I set FOLDER_TYPE='P' on category 9812. The fixture only touches FOLDER_TYPE on 9812, not on 9813, so the 'P' I expect on the copied sub folder rests on the server-side logic deriving it. That is probably inheritance from the physical parent, or something already present on 9813, and it still needs a check. Site 9813 also needs a server to receive the mapping, so I add a FILE server with ID 9813, status 'A' and port 9100. I delete any earlier copy of it first so reruns stay idempotent. For the same reason I clear WCM_FOLDER_MAP rows for server 9813 after inserting the server, since leftover rows from an earlier run would make the later assertion meaningless or ambiguous.

I considered checking the mapping with several separate queries, but one query is tighter. It joins WCM_FOLDER_MAP to WCM_CATEGORY for server 9813 and the new sub category ID. It then concatenates ENTRY_TEMPLATE_ID, TARGET_PATH and FOLDER_TYPE with CONCAT_WS and compares the result to "9701 it9812/sub P". That pins the template, the path and the physical type in one assertion. Because the query goes through `value`, it probably also fails visibly if the row is missing, though how the helper behaves on an empty or multi-row result still needs a look.

This is only a test change. The expectation is that the upload code already, or soon will, create folder maps on the target site's servers. If the assertion fails, that points at the server-side behaviour rather than at the fixture.